In the message centre, after the user long-presses a message and confirms deletion, the channel list loses more than the deleted channel. A doorbell whose alarms are still in the cloud disappears along with the camera's channel. Only the deleted channel's row should go, and the doorbell's row should stay.

Today the MessageCentreTest flow long-taps message_tv, confirms with OK, waits, goes back and then expects no channel_name_tv at all. After the delete, the screen ends up with no channel rows, even though the doorbell still has alarms. The deletion or the refresh of the channel list probably treats the whole alarm set as empty once the camera's channel is cleared, rather than removing only that channel's entries. The fix belongs in the app code that rebuilds the list from the cloud after a delete. It should drop only the rows whose alarms are gone and keep rows for other devices, such as the doorbell.

In the test, the assertion changes from "no row" to "the remaining channel_name_tv reads Doorbell". That pins down that the other device's row survives. The assertNull import is no longer used and goes away. The test data behind the driver probably needs the doorbell's alarm to exist. That still needs a look.